Tag picking is inconsistent. FeedNavigator.openTagSelector sends the channel and group screens to SelectSuggestionActivity, which expects name/value objects. NewEventActivity opens CalronoTagsActivity directly, which returns tag names under "tags". All callers should reach the same picker, preselected with the current pins, with the same result contract.

Right now openTagSelector wraps each pin in a JSONObject with a "name" key and launches SelectSuggestionActivity with "name" and "values" extras. Its own doc says the chosen tags come back under "tags". NewEventActivity skips the helper. It builds its own Intent to CalronoTagsActivity, passing the pins as JSON under "tags" and "event" under "type". So there are two pickers with different input shapes, and only the event screen clearly matches the "tags" result contract. I'm moving the CalronoTagsActivity launch into openTagSelector rather than teaching the event screen the SelectSuggestionActivity format. CalronoTagsActivity already takes the raw pin array and returns names, so the per-pin wrapping loop goes away.

Null pins mean no "tags" extra, and "type" is always set. NewEventActivity will call the helper, converting its pins through Gson and JsonUtils.parseArray, or passing null. Its direct import of CalronoTagsActivity moves here. The channel and group result handlers probably still need a look, to confirm they read "tags" the way CalronoTagsActivity returns it. A test should check the intent's target, the "tags" extra and its absence for null, the "type" value, and the request code.